The generated AsyncAPI (springwolf) documentation for role notifications is wrong. It describes the accessory topic and an accessory payload, and the group notifications are documented as user data with an agenda-item payload. Consumers reading the docs subscribe to the wrong topic and expect the wrong message shape. Roles and groups should each document their own topic, description and payload type.

In RoleNotificationProducer, the dummy documentThis method carries an @AsyncPublisher annotation. It hard-codes "/topic/accessory" in both the channel name and the description, and it calls the data "changed accessories data". Its parameter type, JsonRpcNotificationAccessory, wraps List<NotificationItem<AccessoryJson>>. This probably came from copying the accessory producer and never adapting it. Springwolf builds the async docs from this method, so the role channel appears as a duplicate accessory entry. GroupNotificationProducer has the same problem with "/topic/user" and AgendaItemJson.

I want to build the channel name and description from the class's TOPIC constant rather than writing the literal again, so the docs cannot drift from the real topic. I'm assuming TOPIC holds "/topic/role" and "/topic/group"; I still need to confirm that. I'll rename the nested class to JsonRpcNotificationRoleInfoJson and type it over RoleInfoJson, which is the producer's own BaseProducer type. After that the AccessoryJson import is no longer used and can go. For groups I'll apply the same fix with GroupJson.

ApiDocsJobTest should fetch /springwolf/docs and assert that the output contains "topic: /topic/group" and "topic: /topic/role", alongside the existing "/topic/report" check. Each assertion should be labelled with its topic, so a failure shows which one is missing.